BaseConversationFragment looks up several views and strings through the R classes of unrelated library packages. It reads the refresh layout, the message list and the unread-history count views that way, and the unread-message and VoIP-occupying strings too. These references only resolve while those libraries happen to expose the same resource names, so the fragment depends on them needlessly and can break when a library changes. All resource references should go through the app's own namespace, com.elvedor.android, so the conversation screen resolves its views and strings from the application itself.

Right now the fragment binds mRefreshLayout, mList and mUnreadHistoryMessageNum through com.faceunity.R.id. It formats the unread-history label and the VoIP-occupied toast through com.faceunity.R.string. Every other lookup near these, such as view_title, layout_content, rc_new_message_count and rc_mention_message_layout, already goes through the plain R. I suspect these IDs were picked up by the IDE from a library's R class that happens to contain the same names, since the rc_ prefix suggests they really belong to the IM UI kit rather than faceunity. The pattern repeats across the codebase with com.lihang, com.xiaoneng.xnchatui, io.rong.imkit and com.welnotix.android. So I am pointing all of them at the single app namespace, com.elvedor.android.R, which merges every resource from the app and its dependencies.

I could switch these to the unqualified R the rest of the file uses. But the other call sites in this sweep spell out com.elvedor.android.R explicitly. The fragment's own R import may belong to a different module, so I keep the fully qualified app R for consistency and so the lookups cannot resolve ambiguously. The integer values behave the same at runtime as long as the names exist in the merged resources. What I need to check is that rc_refresh, rc_message_list, rc_unread_message_count, rc_unread_message and rc_voip_occupying really do exist in the app's merged R. Otherwise the build fails, which at least surfaces the problem early.

The behaviour should not change. The unread count still shows "99+" above 99, and the toast still appears when audio hardware is taken. For tests, a smoke test should inflate the conversation fragment and confirm the three views are non-null. It should also confirm the unread label formats both a value above 99 and one below.